Views that the game puts on screen through the activity's AddView never show up. The overlay layout is wiped out when the GL view becomes the content, so a child is never attached to the window. Also, the LayoutParams the caller passes are ignored. Overlaid views should appear over the game at the requested size, touches on the game area should still reach the engine, and RemoveView should take a view off again.

Right now onCreate calls addContentView(m_Layout, Params) early and only later calls setContentView(m_View). setContentView replaces the whole content, so the FrameLayout is thrown away and anything AddView puts into m_Layout is never attached. AddView also calls m_Layout.addView(Child) without the params, and its doc comment admits that. The fix is to call addContentView for m_Layout right after setContentView(m_View), so the FrameLayout sits over the GL view. AddView should pass p through, and the javadoc needs updating to match. I could build a parent FrameLayout holding both views, but reordering keeps the existing comment's model, where views added through addContentView layer over the GL view.

The risk is that a full-screen FrameLayout on top swallows touches meant for the game. An empty FrameLayout that isn't clickable probably lets them fall through, and that needs to be pinned down. The test should attach a child with 120×48 params and check that it is attached and keeps that width and height. It should then dispatch a down event through the decor view, offset by the content's window position, and expect exactly "OnTouchDown 0 10.0 20.0". Finally, RemoveView should detach the child.